The team page only shows the team's name, a follow star and the summary match rows. The rest of the page that the team page view model describes is never reached: the tab row (Summary, News, Matches, Squad, Standings, videos, Top players) and each tab's items. The page is also loaded once and never refreshed. Wanted: the team page opened with a "teamUuid" argument shows the team's name and follow state, a tab row, and the selected tab's items. It shows a spinner while loading and a retry on failure, and it stays fresh while on screen.

Today TeamPageFragment is a PageLoadFragment keyed on the "teamUuid" argument. Its TeamPageLoadViewModel runs GetTeamPageQuery in the selected edition through editionPageFetch, once. When the page has no team, the result is treated as a failure. TeamSummary then draws the team name, falling back to "Null", and a FollowStar that reads and toggles FollowManager directly. After that it loops over summaryMatches. No tabs exist, the fetch is one-shot, and following bypasses the view model that the doc comment already calls the place where onFollowClick lives.

The need is the full page of CommonTeamPageViewModel. That means screen states, a selected tab index, a followed flow, tab-selection events and a refreshing fetcher. The generic PageLoadFragment only knows "load a value, render it", so it cannot host tab state or a start/stop lifecycle. I am moving the fragment to BaseComposeFragment. I will read the argument in renderContent and return early when it is missing. I wrap the content in KoinAndroidContext and AppColorTheme, and obtain CommonTeamPageViewModel with koinViewModel, keyed by the uuid so each team gets its own instance. The view model is parameterised with a TeamHeaderData and TeamPageTabType.Summary. Before the page loads I only have the uuid, so the header starts with an empty name, an empty ImageUrl and the default page colours. The shown name must then come from the loaded state's header.localName, not from this seed.

I could keep extending the load-fragment pattern with a second one-shot query per tab. That would duplicate what the fetcher and the tab factory already do, and it would lose refreshing. Instead the composable depends only on a small TeamPageViewModel surface: state, eventSink, selectedTabIndex, followedFlow, setPage, onFollowClick, initialize and onStop. I call initialize in a LaunchedEffect on the view model and onStop in a DisposableEffect, so refreshing stops when the page leaves composition. Retry reuses initialize. Loading shows a centred CircularProgressIndicator. Error and Empty both show ErrorState; Empty is what a page without its team now produces, matching the TeamPageMapper rule.

Some edge cases need care. The selected index may point past the built tabs, because a tab with no items is dropped, so I fall back to the first tab. If no tab exists at all, only the header is drawn. The follow star is hidden while followedFlow is still null, which replaces the old FollowStar. When a tab is selected, the list scrolls back to the top through eventSink.tabSelected. Items are drawn as plain rows: match rows reuse SummaryMatchRow, articles and videos show headlines, and squad groups show the position name and the players. The competition's teams show only when non-empty, and top players show the category and each "name value". Ads, the big match, standings, the squad legend and paginated videos draw nothing for now, since no ad SDK is joined and those renderers are not written yet.

Other parts have to change along with this. The Koin module must register the view model with its header and tab parameters and drop TeamPageLoadViewModel. The page fetcher, the tab factory and the item model are needed too. The now-unused FollowStar has to go, and any caller still using it needs a look.

A test should pin down several things. A missing "teamUuid" renders nothing. A page without its team shows the error/retry state, and retry calls initialize again. Leaving the screen calls onStop. An out-of-range selected index renders the first tab. Selecting a tab calls setPage with its type and resets the scroll to the top. The star appears only once followedFlow emits, and tapping it calls onFollowClick(true).